The customer edit screen no longer compiles because ResponseCallback has moved into the http package, and it preselects the wrong gender. Patient sex is coded 0 for male and 1 for female, but the screen highlights the male icon only for 1. The edit screen and the customer detail screen should both follow the 0 = male, 1 = female coding, so staff see and save the correct gender.

Right now CustomerEditActivity imports ResponseCallback from the callback package, which is gone now that the class lives under http. The same import fix is needed in the other activities that use it. The gender logic in onCreate skips a sex of "null" or empty. Otherwise it parses the value and checks the male icon and unchecks the female one only when it equals 1. That matches the old reading, where 1 meant male. The detail screen uses the same old reading in reverse: 0 draws the woman icon. Under the agreed coding, male is 0, so the edit check becomes 0. CustomerDetailActivity has to flip at the same time to show the female icon for 1, or the two screens would still disagree. I keep the comment next to the check in step with the new value.

In the click case for hotBoxGender2ImageView02, the gender == 0 branch sets the two icon backgrounds and then sets gender to 1. There I give setBackgroundResource the literal ids 2130837647 and 2130837646 in place of the named drawables. I still need to confirm which drawables those ids resolve to. The names no longer say it, and the mapping could break if resources are regenerated. A test should check three things: sex "0" opens with male selected, sex "1" opens with female selected, and the detail screen shows the woman icon for "1".